The view binding classes, such as the one for the charging map station marker, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a from package b5. Nobody reading the class can tell what contract it fulfils or what the lookup does. The app also depends on this oddly named package and not on the standard AndroidX view binding library. The binding classes should declare and use the standard AndroidX ViewBinding contract and its child-lookup helper. They should keep behaving exactly as they do now: same views, same lookup order, same missing-id handling.

Right now IncludeNgsChargingMapStationMarkerBinding implements a_2. Its static bind method walks a labeled missingId block. It sets id to R.id.count, R.id.lightning, R.id.selectedCount, R.id.selectedPanel and R.id.unselectPanel in turn and fetches each view with b_2.a(rootView, id). If any result is null it breaks out, so the first absent id in that order is the one reported. The root is cast directly to ConstraintLayout. The behaviour is sound. The problem is that the types it depends on are unclear: a_2 and b_2.a say nothing about their role. The same pattern is repeated in the other binding classes that change with this one, among them FragmentS2gPickUpCarStep3Binding, WidgetCreditCardSelectorDialogItemBinding and WidgetCpInputViewBinding.

The shape of the code strongly suggests that a_2 plays the part of androidx.viewbinding.ViewBinding and that b_2.a acts like ViewBindings.findChildViewById. I could rename the b5 types to something descriptive. That would still leave a private copy of a library contract, though, so pointing at the real AndroidX types is cleaner. I change the imports, the implements clause, and every lookup call. The casts, the null checks, the break-out order and the root handling stay as they are. I still need to check that b_2.a really has the same semantics as findChildViewById, which finds a child by id under the given root and returns null when it is missing. I also need to check that getRoot matches the ViewBinding signature.

Beyond these files, every other binding class and any caller typed against a_2 has to switch too. The build must declare the viewbinding dependency. Once nothing references the b5 types, they can probably go. A test should inflate the marker layout and check that bind returns non-null fields. It should also confirm that a root missing, say, lightning still fails and reports that id, not a later one.